When a phone file is shared and the certification request comes back saying the user is not logged in, or the login has expired, the screen only reports a generic certification failure. The user should be told their login is missing or expired and be offered a way to log in and continue. Separately, the file-size check leaves the file stream open, and it should be closed.

Right now the certification response handler in PhoneFileShareAct has a success branch that finishes the screen. Every other status goes to myHandler with RESULT_CODE_CERT_FAILURE. A not-logged-in or expired-session status therefore looks the same as a real failure, and the user has no path forward. I'll add a branch before the generic else that tests StatusMsg.isNoLogin(response.getStatus()). It shows an alert using the no_login_or_overdue message and a header_title_login button, and the button calls startActivityForResult with LoginAct.newIntent and REQUEST_CODE_LOGIN. That needs the DialogInterface import. I still need to check that onActivityResult handles REQUEST_CODE_LOGIN sensibly, probably by retrying or leaving the user where they can resubmit. I'm using the uimodule AlertDialogUtil because it's already the shared dialog helper, rather than building a dialog inline.

checkFileSize opens a FileInputStream only to call available(), and it never closes the stream. I'll wrap the read and comparison in try/finally so the stream gets closed on every return. The 20480 KB threshold stays as it is. A test should cover three things: a no-login status shows the dialog instead of sending the failure message, other non-success statuses still send RESULT_CODE_CERT_FAILURE, and the size check returns the same answers as before.